The binding classes for the list items and screens use field names that drift from the view IDs in the layouts. The tafseer item exposes its dividers as dividerDown and dividerUp. Code that reads these fields should use the same names as the layout IDs, so that the bindings line up and stay consistent across tafseer, search, index and the other screens.

AbstractTafseerItemBinding holds its views as public final fields: containerAya, dividerDown, dividerUp, tafseerAya, tafseerAyaNo, tafseerSuraTitle and tafseerTafseer. The constructor takes them in field order and assigns each one. The two divider names probably don't match the IDs the layout now uses. The sibling bindings (search item, index item) use the same divider pair and are being renamed to dividerDownPart and dividerUpPart, so the tafseer item should match. I'm renaming only the fields and the matching constructor parameters. The parameter order and every other field stay as they are, so any subclass that passes views positionally still puts each view in the right slot.

Because the fields are public, every caller that reads binding.dividerDown or dividerUp must switch to the new names. That probably includes the tafseer adapter or view holder and the concrete subclass, and each of those still needs a look. The same applies to the renamed fields in the search, index, splash and more bindings. A compile of the project is the main check. A small test that inflates the tafseer item and checks that dividerUpPart and dividerDownPart are non-null would catch a divider left unbound.